CallbackHolder still declares itself a SuccessListener and carries an image-load success/error pair (onSuccess and onError(AppError)) that writes a bitmap into an ImageLoadTarget's view. SuccessListener, AppError and ImageLoadTarget are declared nowhere in the project, and no construction passes such a target. The class therefore names types that do not exist and advertises a role nobody uses. CallbackHolder should implement only the roles app code actually relies on, and the orphaned image-load callbacks should be recorded with the other library cases.

CallbackHolder is a shared callback whose `target` and `enabled` fields mean different things depending on which method runs. Each method casts `target` to its own type. Today it implements MaterialDialog.SingleButtonCallback, EventSink2 and SuccessListener. The SuccessListener part is onError(AppError), which only null-checks its argument, and onSuccess(Object), which casts to Bitmap and to ImageLoadTarget. onSuccess sets the bitmap when a compareAndSet on `loaded` from false to `enabled` succeeds. None of SuccessListener, AppError or ImageLoadTarget is declared anywhere, and nothing builds a CallbackHolder with an ImageLoadTarget. The role is dead, and it ties the class to missing types.

I could delete the two methods outright. CallbackHolderSdkCases already collects the library code that was folded into CallbackHolder and is never reached as such, for example the Play Core factory lambda, the ads database step and the bottom-sheet insets listener. Moving onSuccess and onError there keeps the logic and its comment as they are, with the same cast and compareAndSet. I extend that class's doc to say the three types are undeclared and that no target of that kind is ever passed. The Bitmap import moves along with onSuccess. Whether Intrinsics is still needed in CallbackHolder needs a look, because onError3 and the other methods may still use it.

Once the SuccessListener interface is dropped from the implements clause, CallbackHolder must still satisfy SingleButtonCallback and EventSink2 unchanged. onError3 still casts to HostActivity, skips tracking when `enabled` is set and always opens the dictionary sheet. A check should confirm the project compiles without the undeclared types in CallbackHolder. It should also confirm the dialog and EventSink2 paths behave exactly as before.